Several fragments import `views.ViewFinder` under the alias `ViewLookup`. Callers therefore use a name that differs from the real class name. The aliasing should be dropped so that every call site refers to `ViewFinder` directly. This makes the code easier to search and read, and keeps it consistent across files.

Here `RoomUserOnlineRankingDialogFragment` imports `views.ViewFinder as ViewLookup`. It uses that alias to find the `room_rank_view_pager` child and cast it to `ViewPager2?`, throwing a `NullPointerException` with the resource name if the child is missing. Several other fragments do the same, including `UserMomentTabFragment`, `RoomModeSelectFragment`, `SelectPkChannelDialogFragment`, `MyInteractionDialogFragment` and `RoomFamilyFragment`. Grepping for `ViewFinder` misses these call sites, and a reader has to remember what `ViewLookup` is. The alias adds nothing, because no imported name in these files appears to clash with `ViewFinder`.

The fix is purely a rename: import `views.ViewFinder` plainly and switch each `ViewLookup.findChildViewById` call to `ViewFinder.findChildViewById`. The casts, null checks and exception messages stay exactly as they are, so behavior does not change. I still need to check that no file in these packages already imports or declares another `ViewFinder`, since that would cause a conflict. Each file using the alias can be updated on its own, since an import alias applies only within the file that declares it. The compiler is the main guard here. Beyond that, a test that inflates the dialog and checks that the pager is found would be enough.